The shared helper that shows a FilterBottomSheet and returns a fresh arguments bundle goes by the single letter `f`. Call sites in many activities, adapters and click listeners say nothing about what it does. It should have a name that states its purpose, and every caller should be updated to match.

Every caller follows the same pattern. It sets the sheet cancelable, calls `l_2.f` with the sheet twice, a FragmentManager, the key "viewType" and a value such as "more_info", "display_message" or "add_social_account". It then fills the returned Bundle with keys like "options", "header" or "content" and passes it to setArguments. So the helper probably shows the sheet through the given manager and returns a new Bundle already holding the viewType pair. I want to confirm that against its body before I name it. I am calling it `showSheetAndNewArgs`. The name covers both effects, which matters because callers depend on the show happening inside the call.

This is a pure rename. I keep the signature and the argument order, and I leave the odd double-sheet parameter alone, so behaviour does not change. Every caller has to move in the same step. That covers the fully qualified `androidx.appcompat.app.l_2.f` calls, as in this trade click listener, and the imported `l_2.f` ones. The project's search should show that no `f` reference is left behind. A successful compile is the main check. A UI test that opens the "more_info" sheet would confirm it still shows with its options.